The home screen's bottom navigation has no ranking tab. If it is selected, for example when the screen starts on it, setup fails because no fragment matches. Users need ranking as a fourth tab next to steps, graph and settings, and it must survive activity recreation without being duplicated. The home setup code is also hard to maintain. Fragment transactions, notification cancelling, receiver registration and the Play in-app update check all go through unclear internal helpers. They should use the standard AndroidX and Play Core APIs so the behaviour can be followed and changed.

In kind 0, `HomeInitializer` chooses `activity.dialogHelper` from `selectedId`, and only three ids have a branch. On a fresh start (`bundle == null`) it adds the steps, graph and setting fragments to container 2131296893 under the tags "step", "graph" and "setting". It uses calls with unclear names (`a_2`, `c`, `g`, `i`, `e`) that appear to mean begin, add, hide, show and commit. It then casts `activity.binding` to `HomeBinding2` to wire up the bottom navigation. Kind 1 cancels notification 9331710 through `F.Q_2`, and on API 34+ registers the connectivity receiver through `ReceiverCompat`. It starts work through `C5.A_2.m` with an `EntryDateMapper`. It then builds a class-locked holder to get an update manager and sends `requestUpdateInfo` by hand: if there is no connection it fails with -9, otherwise it posts a runnable to the connection's handler and returns the task of a `TaskCompletionSource`. Finally it registers the install listener under two nested locks.

The ranking tab needs two things here. First, `R.id.ranking` must map to `activity.rankingFragment`. If it does not, `activity.dialogHelper!!` throws, which is the failure users would hit. Second, the fresh-start transaction must add the ranking fragment hidden under the tag "ranking". The activity's ranking lazy looks for that tag in the fragment manager after recreation, so the two strings must match exactly. Otherwise a second instance is created on top of the restored one. The new `LoadWeekCoroutine` listener sends every id other than steps, graph and settings to `rankingFragment`, so switching tabs already covers it.

I will write the transaction with plain `beginTransaction`, `add`, `hide`, `show` and `commit`, not keep the unclear calls. Adding a fourth tab next to calls nobody can read invites mistakes. The binding is now typed as the activity's view binding, so the cast goes away. Notification cancelling becomes `NotificationManagerCompat.from(activity).cancel(9331710)`, with the same id. On API 34+ I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because connectivity changes come from the system. The other actions in the filter still need a look to confirm that exported is the right choice. Below 34 the plain `registerReceiver` path stays as it is.

For the update check, `AppUpdateManagerFactory.create(activity)` replaces the hand-built holder, and `helper?.appUpdateInfo` replaces the manual request. The -9 failure for a missing connection is now handled inside the library. In both versions a failed task simply never reaches the success listener, so `HomeCallback(activity, 1)` sees no difference. `task` becomes `Task<*>`. The two-lock registration becomes `helper?.registerListener(activity.listener)`. I still need to check that `activity.listener` is never null, because the old code threw on null explicitly. The `C5.A_2.m` start becomes a `lifecycleScope.launch(Dispatchers.Main)` that runs `HomeStartedLauncher(activity).launch()`. I need to confirm that this does the same work that `EntryDateMapper` did.

Some behaviour stays as it is. When `bundle` is non-null, nothing is added, so the restored fragments are reused. An id with no branch still throws on a fresh start. The reselect listener is still `MultiCallback(2)`. The "inApp" preference is still written as true and then read back immediately, so the update check runs on every start. Other files must change with this one: the activity has to expose `rankingFragment`, `stepsLazy`, `settingLazy`, `currentFragmentId`, `dialogHelper` and `helper` as an `AppUpdateManager`, and the navigation menu needs the ranking item.

Tests should check the following. A fresh start adds four fragments with the expected tags, and only the selected one is visible. Starting with `R.id.ranking` selected sets `dialogHelper` to the ranking fragment and does not throw. Recreation leaves exactly one fragment per tag. The "reminderStepGoal" extra cancels notification 9331710. The update manager is created, its listener is registered, and a successful update info reaches `HomeCallback`.